The other-apps list loads each app's logo from a fixed base address written into the adapter. That makes it impossible to point the list at a different icons server, such as a local or test one, without rebuilding. The feed address on the click-listener side is becoming a setting with a default, and the icon base should work the same way. The adapter should also use the same app model and analytics helper as the rest of the other-apps code. When a logo cannot be loaded, the row should show the Google Play icon.

Today the adapter builds each row from an item with `packageName` and `logoFileName` fields. It logs the store-open event with a `k.v_2` pair. It opens the store page by id, and falls back to the web store page when `ActivityNotFoundException` is thrown. For the logo, it joins a fixed base URL to `logoFileName`. It then drives the image library through classes whose names are unclear (`g2.g_2`, `g2.f_2`), setting fields like `G` and `I` directly. It sets `ic_google_play` through a call that its own comment describes as the placeholder. The hardcoded base is the real problem, because nothing outside the code can redirect it.

The click listener is moving to a feed address read from default shared preferences, with a string-resource default. It also now builds `OurApp` objects from the JSON keys `applicationId` and `imagePath`. So the adapter must read `item.applicationId` and `item.imagePath` instead of the old field names, and import `OurApp` from `net.prirenia.moviequiz`. For analytics I use `ObjectHolder<>("id", ...)` with `QuizUtils.logEvent`, matching the other adapter's click handler. For the logo base I mirror the feed pattern. I read a string preference through `PreferenceManager.getDefaultSharedPreferences(getContext())` and fall back to a new string resource. I considered passing the base into the constructor from the listener. But that would change the constructor signature, which the listener calls as `new OtherAppsAdapter(appsInfo, activity, activity.analytics)`. It would also split configuration across two places, while the adapter already has a context to read preferences from.

I rewrite the image load through Glide's public API: `Glide.with`, `as(Drawable.class).load(url)`, then `error(R.drawable.ic_google_play).into(...)`. That is readable, and it stops writing library internals by field name. I choose `error` rather than a placeholder deliberately: the Play icon is the fallback for a missing or unreachable logo, not something flashed while loading. I update the comment to say so.

Some edge cases stay as they are. The URL is plain concatenation, so a base without a trailing separator, or an `imagePath` that is not a valid path segment, yields a bad URL. With `error` set, that failure probably shows the Play icon, but I leave the joining rules to whoever sets the preference. The surrounding try/catch still swallows exceptions from starting the load, and its comment still warns that a recycled row can keep the previous app's logo. The string resource for the default icons address has to exist in the resources, and it still needs a look to confirm it is added alongside the feed default.

A test should check three things. The logo URL is the default resource value plus `imagePath` when the preference is unset, and the preference value plus `imagePath` when it is set. A failed load leaves `ic_google_play` in the logo view. Tapping a row logs "open_our_other_app_in_google_play" with the `applicationId`, opens the market URI for that id, and falls back to the web details page when no activity handles the market scheme.